A bonus notification is built and shown even when the Telegram id in the payload is an empty string, but it should be skipped then. Tapping a later notification can also open stale data from an earlier one. Only valid notifications should be shown, and each should open with its own current data.

The early return in the bonus path checks only that telegramId is null or that the reward read via optLong("reward", 0) is zero or negative. An empty tgid passes that check, so a notification carrying an empty id gets formatted and posted. I'm adding an isEmpty() check next to the null check and keeping the single guard, so every "show nothing" case stays in one place. I'm probably not trimming whitespace, since nothing here suggests blank-but-nonempty ids turn up. The comment needs updating too.

The PendingIntent uses request code 0 with only FLAG_ONE_SHOT. When an equal pending intent already exists, the system probably reuses it with its old extras, so the tap delivers stale data. Adding FLAG_UPDATE_CURRENT replaces the extras and keeps one-shot behaviour. Tests should check that null, empty, zero and negative inputs post nothing, and that two notifications in a row each carry their own extras.